The SportPushViewModel's private helper that loads sport push data is called refreshDialParamInternal, a name that points to dial parameters, not sport push. This misleads anyone reading or maintaining the class. It should be renamed to match what it actually refreshes, with no change in behaviour.

The private helper is called in two places. One is the source added to liveSportPush in injectInit, which reacts to distinct wristband connection states. The other is the public refreshSportPush, which passes the current value of deviceRepository.liveWristbandState(). The helper works on sport push: it keeps a successful result across disconnects and sets Failed when disconnected. Its name, though, says it is about dial parameters. That name was probably carried over from a similar view model, and it makes the class harder to read. I'm renaming it to refreshSportPushInternal so it lines up with the public refreshSportPush and the liveSportPush it feeds.

The function is private, so only the two call sites in this class need updating. Nothing outside depends on it. I'm leaving the logic, the distinctUntilChanged wrapping and the comments alone. No new test is needed beyond the existing ones still passing. If anything, a test would only confirm that refreshSportPush and connection-state changes still update liveSportPush as before.